In the help pane, a group whose bid is written as "1NT" is described as if "NT" were a variable that "must be set by a previous rule". It is a level plus the notrump suit constant, and the help should say so. Right now it misleads people who write rules.

The help test already opens the Main Groups help and checks its text. I'll extend it to click the group's "opening bid" in the editor's left pane through the RuleShowSetView controller. Then it waits for the suit-constant explanation ("There are five suit constants") and asserts that the text doesn't contain "must be set by a previous rule". The bug probably has two sources. BidWay splits "1NT" only on whitespace, so the level and the suit arrive as a single word. SuitTerm also accepts only full suit names, their singular forms and single letters, so "nt" doesn't match notrump and falls through to the variable explanation. Separating a leading digit from the letters that follow, and accepting "nt" for index 4, should fix both.

The assertion should pin down the absence of the variable wording as well as the presence of the suit text, because either message might otherwise appear alongside the other. I need a static import of assertFalse. The editor still has to be closed afterwards so that later tests start without it.